The permission detail screen stores its detail endpoint in a field whose name says "personnel", yet the URL points at the permission list-detail endpoint. The misleading name makes the screen harder to read and maintain. The name should match what the endpoint actually serves, with no change in behaviour.

In PermissionDetailActivity, the field CONTROLLER_DETAIL_PERSONNEL holds the URL for permission/android_list_detail. Next to it, CONTROLLER_DETAIL_APPROVAL holds the permission approval endpoint. The personnel name is probably left over from a screen this one was copied from. Anyone reading the StringRequest that posts to this field could think the activity fetches personnel data rather than the permission record for id_permission.

I'll rename the field to CONTROLLER_DETAIL_PERMISSION so it follows the same pattern as CONTROLLER_DETAIL_APPROVAL. I'll leave the URL value as it is. The field is private, so nothing outside this class can refer to it. The only use I need to update is the POST request in the detail-loading method. After that, the old name should have no remaining references, and the build will catch any I miss. Behaviour stays identical, so no new test is needed beyond the detail screen still loading a permission.